When the app restores the saved shopping basket from preferences, the saved items are appended to whatever is already in the in-memory order list. If the restore runs again in the same process, the basket shows duplicate items. The restored basket should replace the current list so it matches what was saved.

In ChildEventMainActivity, the restore path parses the "shoppingList" JSON string into a JsonArray. It reads each element as a Pair<Int, Product> through Gson and adds it to MainMenu.orderList. It then sets MainMenu.subtotalPrice from the "shoppingList_subtotal" preference. That means the subtotal is overwritten while the list is accumulated. MainMenu.orderList is shared state, so when MainActivity is started again in the same process, the restore duplicates the items. The list no longer matches the subtotal. MainActivity has the same loop, so I fix both places the same way. The comments there describe the appending, and I update them too.

The simplest fix is to clear MainMenu.orderList just before the loop, inside the branch where a saved list exists. I don't clear it when nothing is saved, because that behaviour is outside this change. In ShopTest, the emptyBasket() call before relaunching MainActivity hid the bug, so I drop it. The test then checks that a relaunch yields exactly one "Mousse de chocolate" and a subtotal of 3.